The OneSignal quiz storage's tags callback does not hook into the OneSignal SDK or the Kotlin standard library that the rest of the app uses. It implements an interface with an unclear name and relies on helper types from packages that don't match the real libraries, so OneSignal's getTags results never reliably reach the waiting getQuizzes call. It should be a real OneSignal get-tags handler, built on the standard Kotlin sequence, map and coroutine APIs. Quiz tags stored as "True" should count as completed, as should "true". Null tag data should still give an empty map.

Right now the callback class implements `o1_2` and overrides a method called `a`. It builds its result with `FilteredSequence`, `SequenceIterator`, `EmptyMap.INSTANCE` and `JsonValues.equalsText`, all from short package names like `sequences`, `text` and `collections`. `OneSignalQuizStorage` passes an instance of it to `OneSignal.getTags`, which expects the SDK's `OneSignal.OSGetTagsHandler`. That handler's callback method is `tagsAvailable(JSONObject)`, so the current class doesn't line up with what the SDK calls. `OneSignalQuizStorage` itself is moving to `kotlin.coroutines` and `IntrinsicsKt.intercepted`, and `QuizStorage` now declares `getQuizzes` with a `Continuation<? super Map<String, Boolean>>`. This class has to resume that continuation with the same stdlib types.

I'll implement `OneSignal.OSGetTagsHandler` and rename the override to `tagsAvailable`. For a null object I'll resume with `MapsKt.emptyMap()`. Then I'll get the keys through `SequencesKt.asSequence` and `filterIsInstance(sequence, String.class)` and walk the sequence's own iterator. Keys keep going into a `LinkedHashMap`, so the map keeps the JSON object's iteration order. `equalsText` is unclear about case. Tags are written as "True" in practice, so I'll use `StringsKt.equals(..., "true", true)`, which ignores case. Values like "1" still map to false. The `runtime.Intrinsics` import and the catch of `Throwable` stay as they are; where that catch routes failures still needs a look.

Other parts of the module are moving to the same real library names, such as `NewsApiPath` and `NewsQuizApi$list$2`. I'll check that nothing else still refers to `o1_2` or the old helper packages. A test should drive `tagsAvailable` directly with a fake continuation. It should pin down that null gives an empty map, "true" and "True" both give true, "1" and "false" give false, and the key order matches the JSON.